When a birthday has already passed this year and has a one-week advance reminder, the next alarm should land seven days before next year's birthday at the usual 8:30 reminder time. It must not fall on the already-passed date, and it must not skip the advance reminder. There is no test for this case today, so a regression in the next-fire calculation could slip through.

The alert tests cover how the alert activities show birthdays, but nothing checks the time calculation itself for a day that has rolled past. The case I care about is `Alarms.getNextFiredDayTime` given a birth year, a 1-based month, a day, the offsets string "0,7" (on the day and a week before), and a trailing 0 whose exact meaning I should confirm in `Alarms`. When this year's date is gone, the earliest remaining reminder should be next year's date minus seven days at 8:30:00.000. I'm writing a test rather than touching `Alarms`. If it fails, the calculation needs a fix, so I still need to look at how it rolls the year and applies the advance offset. That also means importing `Alarms` into the test class.

For the input I use yesterday, with the birth year set thirty years earlier, and build the expected value by cloning, adding a year, subtracting seven days, and zeroing to 8:30. Yesterday is a poor choice on March 1, because it would be February 29 in a leap year and that date doesn't exist next year. So on March 1 I step back two days instead. Early January is worth thinking through. Next year's date minus a week can fall back into the current year, and it is still in the future, so the expected value holds. Comparing epoch millis makes the seconds and milliseconds matter, so the test fixes the time exactly.